The projects step of account setup no longer matches the shared setup dialog base class and the updateUserDetails helper that the other setup screens now use. It overrides a button hook that no longer exists, and it skips the base screen initialisation. Its Back button also returns to the old persona screen instead of the user-type screen that now comes before it. The step has to compile and navigate correctly again.

SetupProjects is out of step with the shared setup flow. It overrides setupButtons, while SetupBusiness and UserTypeDialog now override configureBuilder to add their buttons. Its Back handler calls dismissToScreen(DialogScreen.SETUP_PERSONA, false), but the step before projects is now the user-type dialog, so Back should go to DialogScreen.SETUP_USER_TYPE. In initScreen it calls setupIndicators itself rather than super.initScreen. I'm switching it to call super, assuming the base class now sets up the indicators there. I still need to check that in the base, along with anything else that super does.

The updateUserDetails call uses onResponse and onSuccess. Other callers now use callback and andDo, so I'm renaming those arguments and keeping the bodies as they are. The callback hides the progress and returns true. The andDo block logs one "dorderio_specific_use" event per selection and then moves on to formats. SetupBusiness hides the progress only when the request fails, but here I'm keeping the unconditional hide, which probably suits a screen that closes on success anyway.

A test should cover three things. Back opens the user-type screen. Next sends every selection as its own "dorderio_specific_use" pair. Analytics events fire only on success, while the progress is hidden in both the success and failure cases.